Several local variables in the main RSS activity have names that say nothing about what they hold: `dummyContext` is actually the application context, `runnable` is a `Thread`, and `feed2`, `file2`, `allCacheFile2` and `params4` are numbered leftovers. Anyone reading the save-article, stream-closing, feed-loading, favicon and layout code has to work out each variable's role from context, which slows review and invites mistakes. Please give these locals names that describe their purpose. Behaviour must stay exactly the same: the same toasts, the same threads, the same files and the same layout changes.

The code works, but the local names in these methods mislead. In `saveArticle`, `dummyContext` holds `c.getApplicationContext()`. It is used both to load the saved articles and for every `Settings.showToast` call, and there is nothing dummy about it. "Dummy" suggests a placeholder that could be dropped, which is the wrong idea for a context the toasts depend on. I am calling it `appContext`. The `c.getResources().getString(...)` calls still use `c`, and I leave that alone because it is not part of this cleanup.

In the method that closes the feed streams, both branches build a `Thread` named `runnable`. The name points at the anonymous `Runnable` passed in, not at the thread object that gets started. I am renaming both to `closeThread`, which matches the comment above them about closing streams on separate threads. The two variables sit in separate `if` blocks, so sharing a name does not clash. The anonymous classes still set `feedTask` and `allFeedsTask` to null, and I am not touching that logic.

In `loadFeed`, `feed2` holds `WidgetUpdateService.getFeedKey(contextRef.get(), title)`. It is passed to `hasCachedArticles` and as the second argument to `FeedLoadTask`, so `feedKey` fits. There is a trap here. The update-due check calls `getFeedKey` with `feed`, not `title`, and `currentFeedUrl` also uses `feed`. Those calls are not the same value as `feedKey`, so they stay inline and I must not swap them for the new variable. Whether mixing `title` and `feed` is intended probably needs a separate look; a rename should not change it.

In the favicon loader, `file2` points into `getFilesDir()`, while `file` covers the other location. I name it `filesDirFile` so the fallback branch reads clearly. In the partial-feed block, `allCacheFile2` refers to "all.tmp", which the nearby comment already calls the partial cache, so `partialCacheFile` matches. In the layout method, both branches use `params4` for differently typed layout params: `DrawerLayout.LayoutParams` in one branch and `FrameLayout.LayoutParams` in the other. Plain `params` works because each declaration is scoped to its own branch. The casts and the comment warning about `ClassCastException` stay as they are.

I am only renaming locals, not pulling out helpers or merging the duplicated close threads and layout branches. Merging the layout branches in particular would break the per-orientation casts. Before finishing I need to check that none of the new names shadows a field in this class, above all `params`, `feedKey` and `appContext`. Shadowing would compile but could quietly change which value is read. A quick search of the class for fields with these names settles it. I also need to confirm that every use in each method was updated, since a missed one fails to compile rather than misbehaving.

No behaviour changes, so no new tests are needed. The existing behaviour that should hold is this: saving a duplicate link still shows the already-saved toast, a new save still shows "Saved: " plus the title, and loading a feed with cached articles, when no update is due or the network is not allowed, still passes the title-derived key to `FeedLoadTask`. A clean build and a quick manual pass over saving an article and opening an article in both orientations would confirm it.